The "more" button on the add-new screen opens a date picker for the event's target day, but its click handler has a generic name, ActionClickListener, that hides this. Readers of the screen setup can't tell what the button does without opening the class. The name should say it picks the goal date.

In AddNewActivity, each view gets its own small listener class from com.app.common.ui.things, such as DeleteClickListener, the RestartOne through RestartFive listeners, and TopClickListener. btnMore is wired to ActionClickListener. According to its doc comment, that class picks the event's target day and stores midnight of that day in the record, reading from activity.thingsRecord. "Action" says nothing about any of that. That is the whole problem: the purpose is correct, but the name is opaque. I am renaming the class to GoalDateClickListener rather than adding a wrapper or a type alias, because every sibling listener is named after its job, and this should follow the same pattern.

Behaviour stays the same. The class body, its AddNewActivity constructor parameter, and the early return when thingsRecord is null all stay as they are. In this activity, only the import and the btnMore wiring change. I still need to search the project for other references to ActionClickListener, since an old import left anywhere would break compilation. A test only needs to confirm that tapping btnMore still opens the date picker and writes midnight of the chosen day.